When the ChEBI retriever fetches an entity that has a structure but no formula or no definition (methane is one), the whole output row comes back as missing cells. The good data, such as name, InChI, charge, status and star rating, is thrown away. Only the absent fields should be missing cells, and the rest of the row should be filled in.

In ChEBICompleteWorker the structure branch reads `entity.getFormulae().get(0)` and only then checks the result for null. An empty formula list throws at the `get(0)` call, and the exception turns the entire row into missing cells. The definition has a similar gap: `new StringCell(entity.getDefinition())` has no guard for null, although the InChI and charge cells in the structure branch above it already have one. I plan to follow the pattern the InChI and charge cells use. The formula cell becomes a missing cell when the list is empty or its first element is null. The definition cell becomes a missing cell when the definition is null, which means changing its type from StringCell to DataCell. I am not widening the exception handling, because that would still discard the valid fields.

For the test, I'll add methane (CHEBI:16183) to the input table of ChEBIRetrieverNodeTest. I'll check that its ID comes through, and that columns 4 to 10 read, in order: name, InChI, missing formula, charge 0, missing definition, CHECKED, and 3. That locks in that only those two cells go missing. The rows for the unknown ID and the empty cell must still give nine missing cells.